The built-in JSON of US states and countries in Util is malformed: a copy of the tail of the countries list trails the closing brace. The checkout form needs clean state and country choices, so the string should be one valid JSON object that parses without leftovers.

The constant is built by concatenating string pieces, and after the piece that ends the "countries" array and closes the object, there is one more piece starting at "Kingdom" that repeats the rest of the countries list and a second closing bracket and brace. So the text is a complete object followed by stray characters. Whatever fills the static jsonObject from it either probably fails on the trailing text or silently depends on the parser ignoring it. Neither is something I want the state and country pickers to rely on.

The fix is to drop the duplicated fragment and end the countries piece with the statement's semicolon, leaving the states list and the country entries as they are. I won't rebuild the data or move it to a resource; the content is right, only the join is broken. A test should parse the constant, check that the parse succeeds with nothing left over, and check that the countries array holds each name once, ending with "Other".